The part 002 end-to-end tests label their class docs and inline comments with bare job numbers ("Jobs J6, J9, J10, J11, J12 and J13", "J10:", "J12:", "J11:"). The codes mean nothing to anyone without the planning list they came from. A reader can't tell what an assertion block covers or which test exercises a feature. The docs and comments should say in plain words what each block checks, such as dummies, regions, clone duels and the knowledge books' loot, so the tests explain themselves.

In TrainingJobsTest the class Javadoc lists "Jobs J6, J9, J10, J11, J12 and J13's loot of part 002". The comments in the assertion section are also tagged J10, J12 and J11 before describing the dummy, the region discovery and the clone fight. The descriptive half of each comment is already good: hits on the dummy feed QuaviVel's battle XP, the region is discovered within 40 ticks, the clone rewards Taijutsu and doubled Ninja XP. Only the numeric prefix is opaque. The sibling tests (PlayerJobsTest, ClientJobsTest, SurgeryJobsTest, BijuuJobsTest) use the same scheme, so I'll rename across all of them rather than fix one file.

I could build a mapping table from job numbers to names and keep the numbers, but that would still send readers elsewhere to decode. I'll replace each tag with a short topic word instead: "Dummies:", "Regions:", "Clone duels:". The Javadoc becomes a topic list: clan ability, meditation, dummies, clone duels, regions, and the knowledge books' loot. I'm inferring the mapping for the tags not used in this file's comments (J6, J9) from what the test does, so I should check the test body to confirm "clan ability" and "meditation" are really covered before naming them. A few comments elsewhere are just a bare number, like "// J13". Those need a real phrase, not an empty prefix.

This is comment-only work. No assertion, input line or expected string changes, so the tests should pass exactly as before. A final search for a "J" followed by digits across the test sources will confirm no stray tag remains, including cross-part ones like "005's J33".